The IP region lookup and the token fetch in JPOk cast the result of `data.apiData()` to a type the variable already declares. The compiler probably flags these casts as redundant. We want them gone so the build is cleaner and the code is easier to read, with no change in behaviour.

In both places the result of `data.apiData()` goes into a variable that already declares its nullable type, `IpRegion?` or `TokenBean?`, and is also cast to that same type. If `apiData()` is generic and takes its return type from the expected type, which is probably the case, the cast adds nothing. It only creates a redundant-cast warning and suggests, wrongly, that a real conversion happens there. I still need to check the signature of `apiData()`. If it returned a plain `Any?`, dropping the cast would not compile. I am keeping the explicit type on each variable rather than the cast, because the declared type is what drives inference.

The behaviour should stay the same. A null payload still skips to the else branch. For the IP region, the existing comment says a null payload or any exception reports true and stores nothing, and none of that logic changes. Tests should pin down that case: a null region leaves "base_ip_region" unset. They should also check that a non-null `TokenBean` still reaches `callback.onToken`.